The VAB application list fragment is hard to read and maintain. It calls fragment and activity methods under short, opaque names such as k(), m(), a(), s() and l(), and it overrides lifecycle hooks under names like b_(), d() and t(). It also has a separate, empty onResume override. The fragment should use the standard support-library Fragment API under its normal names, with clear local variable names, while behaving exactly as it does today. Then the lifecycle, dialog and menu handling can be read and reviewed at a glance, matching the other fragments being cleaned up alongside it.

Today this fragment works through opaque calls. k() hands back the host activity, m() the fragment manager, and s() the root view. l() gives the resources, j() the context, and a(int) resolves a string. Dialogs are typed as android.support.v4.a.j and shown or dismissed through a(...). The lifecycle overrides carry names like b_(), d(Bundle), a(LayoutInflater, ...) and a(Menu, MenuInflater). What they mean can only be guessed from context. The other fragments in this batch are moving to DialogFragment, Fragment, LoaderManager and friends, so I want this one to use the same support-library API under its real names.

Most of the work is a one-to-one rename. k() becomes getActivity() and m() becomes getFragmentManager(). s() becomes getView(), l() becomes getResources(), j() becomes getContext(), and a(R.string...) becomes getString. Both dialog dismissals now go through findFragmentByTag("dialog") plus a DialogFragment cast, so I import DialogFragment and Fragment. The formatted strings (vabDaysText, contactDaysText, downloading) passed an explicit Object[]. I switch them to the varargs form of getString, which formats the same. b((Bundle) null) becomes getLayoutInflater(). I also rename the reused local out_of_vab_days_error. In the missing-birth-date branch and in the sync-error path it was simply wrong, so those become missingBirthDateError and syncError.

The lifecycle methods need the most care. b_() hides loading before calling its super, so it becomes onPause with the same order. d(Bundle) calls super and then d(true), so it becomes onActivityCreated calling setHasOptionsMenu(true). t() hides the fade and dismisses the "dialog" fragment before calling super, and it sat beside a separate onResume override with an empty body. Once t() takes its real name those two would collide. I fold them into one onResume that hides the fade, dismisses the dialog and then calls super.onResume(). As far as I can tell this keeps what t() did. The empty override never called super, and it probably never ran as the real resume hook anyway, so dropping it should not lose anything. I still want to confirm that against the support library in use.

I keep the ordering inside onCreateView. The comment says the inflater field must be set before statusSwitcher.setFactory(this), because makeView is called right away. The activity cast to ApplyVABListActivity stays where it is. In startApplication the day-limit check stays at >= the max_vab_per_year_per_child integer and runs before the birth-date check. The message dialog is still shown under the "dialog" tag and followed at once by dismissDialog(), just as now. I am not changing that interplay here, since this work is only about naming. The 400 ms postDelayed now goes through getView(), which, like s(), is the view-based call. It is only reached from onChildClick while the list is on screen.

Across files, onDialogDismissed, onLoginRequired, onSyncing and onSyncFinished are callbacks from SyncFragment and the dialog listener. I keep their names. SyncFragment itself may need to expose the standard Fragment API for these calls to compile, so that still needs a look. Nothing outside this class calls the old short names as far as I can see, but a project-wide search is worth doing.

A test should pin down the behaviour around the lifecycle and the application start. Resuming clears the fade and any "dialog" fragment, and pausing hides the loading spinner. The refresh menu item is visible only when SessionHelper reports a login. When paid days equal the configured maximum, a message dialog is shown and no activity starts. A null birth date shows the "unable to receive" error. Otherwise ApplyVABActivity starts with request code 0, the timestamp extra and the application extra. The VAB and contact day strings should still render whole numbers without ".0" and use a comma as the decimal separator.